The timeline post model still carries the unclear name `Post2`. That name says nothing about what the class holds, and it makes the many callbacks and API handlers that return posts harder to read. The model should get a name that says what it is: a timeline post. Every user of the class should refer to it consistently by the new name, with no change in behaviour.

The post callbacks all extend `Callback<Post2>` and take a `Post2` in `onResult`. These include PostResultCallback, PostErrorCallback, PostSaveCallback, VideoPostCallback, BlogSubmitCallback, DeletePostCallback and PrivateMessageSendCallback. JobCallback2 builds the object from the response JSON, and LongClickAccessCallback casts `owner.item` to it after checking that `type()` is "Post". The model is the timeline post, but the `2` suffix hides that. I want a straight rename to `TimelinePost`. I am not adding a subclass or an alias, because keeping both names would leave the confusion in place.

In PostResultCallback only the import, the generic parameter and the `onResult` parameter type change. The toast, the overlay handling and the retry path stay exactly as they are. The rename has to reach every reference, probably including the model class itself, PostRemoteResource and the item adapters, or the build breaks. The build is the real check here. A test could still confirm that JobCallback2 hands the callback a parsed `TimelinePost`, and that the cast in LongClickAccessCallback still succeeds for items of type "Post".